The home screen tests carry their own helpers: the shown drawer page, a started trip, and answering a dialog. The coming profile and vehicle-profile tests need the same helpers, so they should be shared. The drawer test checks only the navigation destination id, not the page actually displayed. The duty-topic checks read FirebaseMessaging's pending-operations preferences and match by substring. That reading is unreliable once several tests run in one process, and a substring match cannot tell the latest subscribe from the latest unsubscribe. The session-ending test should also prove the driver is unsubscribed.

HomeTest extends FleteTestBase and defines three helpers itself. `shown` digs the current fragment out of the nav host's child fragment manager. `startedTrip` creates a customer and a request, publishes it, assigns it to the driver and returns the viewed request as the app stores its working trip. `confirm` clicks a button on the latest AlertDialog and settles the looper. The profile and vehicle-profile tests need all three, plus picking and cropping an image. I'm moving them into a shared abstract base between FleteTestBase and the screen tests, with protected visibility. HomeTest then extends that base and drops its now-unused imports: AlertDialog, Fragment, ShadowDialog, HashMap and Map.

The drawer test loops over profile, my moves, budgets and home. It asserts `navController.getCurrentDestination().getId()` equals the menu item, and checks a fragment class only for home before the loop and once for profile at the end. A destination id shows the graph moved, not that the right fragment is on screen. I'll pair each menu id with its expected fragment class (ProfileFragment, MyMovesFragment, BudgetListFragment, HomeFragment) and assert `shown(home).getClass()` after each step. Then the trailing profile-only check adds nothing, so it goes.

The topic checks are the real problem. `topicQueue()` reads `topic_operation_queue` from the "com.google.android.gms.appid" preferences of `host.app()`. FirebaseMessaging is a process-wide singleton, and its topics store keeps the context of the first application created in the run. In later tests the store writes to that first application's preferences, not the current one, so polling the current app's preferences can miss the write and time out. It could also match by luck on leftovers. Reading through the live objects avoids this. I'll take `topicsSubscriberTask` from `FirebaseMessaging.getInstance()`, its result's `store`, and that store's `topicOperationsQueue`, and call `serialize` via ReflectionHelpers. These are private internals, so a library upgrade may rename them. That risk is acceptable for a test, and the failure would be loud.

`contains` is also the wrong comparison. The queue never drains offline, so once a driver subscribes and then unsubscribes, both "S!request_created_en_3" and "U!…" sit in it. Entries from earlier tests can linger as well. Comparing against the last comma-separated element checks that the most recent operation is the expected one, and its order.

Edge cases. If the subscriber task hasn't completed yet, the helper returns an empty string so `runUntil` keeps polling and doesn't throw on `getResult`. An empty queue serializes to an empty string, which splits into a single empty element, so the helper returns "" there too. The helper is static because it touches only the singleton.

Finally, the test that ends with no working trip and neither DutyService nor LocationService running should also wait until the last topic operation is "U!request_created_en_2". That proves leaving clears the subscription, not just the services. The new tests should pin down the fragment shown for each drawer item and the exact latest topic operation after going on duty, after going off duty, and after that session ends.